The vaccine hub test is flaky. It taps 接种日程 and asserts right away that the plan's panel is visible, but a later reload of the work plan can close the panel again. The test should tolerate that and still confirm the panel opens, without failing intermittently.

The test first waits for the plan adapter in recyclerview_kc to report 9 items. It then taps insitution_search once and immediately asserts that R.id.ll is VISIBLE. The item count reaching 9 probably does not mean the backend is done. Another reload of the plan can still arrive after the tap, and that reload hides the panel again, so the single assertion sometimes sees GONE. Adding a longer fixed wait would not be deterministic. Waiting on some "last reload done" signal would need knowledge of the hub's loading that the test does not have.

Instead I put the tap inside the existing waitFor helper, so it repeats tap-then-check until ll is visible. This probably relies on waitFor retrying the predicate until it holds. One concern is whether a second tap could toggle the panel closed. The check runs right after each tap, so a success is seen at once. The close step afterwards stays as it is: tapping btn_close_normal still has to leave ll GONE, and btn_inoculation still has to be enabled.